The app's "More" and "Support" features are built, but they do not work at runtime because their dependencies are never registered at startup. Screens that inject from those features would probably fail to resolve. Both features should be wired into the app's dependency setup so they work like the other feature modules.

MyBaseApplication exposes a companion `modules` getter that lists the Koin modules of the parts in the build: coreModule, mainModule, loginModule, planModule, invoicesModule, paymentModule, topUpModule and mobileOnboardingModule. Nothing from the more or support packages is in that list. Any Koin definitions they declare are therefore never loaded, and injecting them would probably throw a missing-definition error. I'll import `co.selrania.base.more.moreModule` and `co.selrania.base.support.supportModule` and append both to the list. The list is the single place this class uses to aggregate parts, so the fix belongs there rather than in an ad-hoc `loadKoinModules` call elsewhere.

I still need to check that both modules exist under those names and packages. I also need to check that their definitions do not clash with existing ones, since Koin may reject duplicate overrides. A good test is a Koin `checkModules` (or verify) over `MyBaseApplication.modules`. It should confirm that every definition, including the new more and support ones, resolves.